When a user's session has been logged out on the server and they open the app, the splash screen should send them to sign-in exactly once. Today an invalid session (code 209) logs out twice and opens the Auth screen twice, which is wrong and confusing.

In SplashActivity's fetch callback, the error branch first checks for code 209 and calls handleInvalidSessionToken, then calls handleInvalidSessionToken again unconditionally. Every fetch error already leads to logout, so a 209 runs it twice, giving two logouts and two Auth launches. The fix is to drop the 209-specific check and keep the single unconditional call. Giving 209 its own handling path would add nothing, since the general path already does exactly what 209 needs. The comment should be updated to say that every error, 209 included, leads to one logout and one Auth launch.

The LaunchTest case for a server-side logout already checks that Auth is started. It should also check that Auth is started only once. The second launch can come late, because it follows async callbacks. So after the current user is cleared, the test waits a while, idles the main looper, and asserts that nextStarted on the splash returns null.